When some image paths fail to convert to base64, especially the last one, the image list built for the request can end with a dangling comma. That makes the JSON invalid. Separators should depend only on images actually included, so the list always parses.

Right now the loop over imgPaths appends each converted image as a quoted "data:image/jpg;base64," string. It then adds a comma whenever the index i is below imgPaths.size() - 1. That rule only works if the last path converts. If the last path yields nothing, the previous entry has already been given a comma and nothing follows it. The result is a trailing comma, and the JSON is probably rejected downstream.

I'll decide the separator from what has already been written. Before appending an entry, I add a comma only if imgs.length() > 0. This assumes imgs starts empty before the loop, which I still need to confirm; an opening bracket in the builder would break it. It also handles a failing first path and zero converted images, which stays empty. A test should check three converting paths give two commas, and a failing last path leaves no trailing comma.